AppAnalyticsTest can misbehave when it runs in the same JVM after other tests that started WorkManager. Background work started by saveUserSession/saveUserData may land on a WorkManager tied to a previous test's application. The test should get a WorkManager for its own app instance.

WorkManager keeps one process-wide default instance in WorkManagerImpl's static sDefaultInstance. It is bound to whichever Robolectric application first initialized it. In AppAnalyticsTest I write the stored config and then call app.saveUserSession and app.saveUserData, which probably enqueue or dispatch work. If an earlier test such as AppConnectEventDispatchTest left its instance behind, that work binds to a stale context. That test also checks WorkManager.isInitialized() and only initializes when it is false, so a leftover instance is never replaced.

My fix is one shared static helper, resetWorkManager, on AppConnectEventDispatchTest. It nulls sDefaultInstance through reflection. AppAnalyticsTest calls it just before saving the session. The dispatch test calls it in its own setup before the isInitialized check, so WorkManager is freshly initialized against the current app. The reflection throws ReflectiveOperationException, so the calling test method has to declare it. If a WorkManager update renames the field, both tests fail loudly, which I accept. A test run should show that analytics assertions pass no matter which test ran first.